The span card adapter inside ShareActivity calls its base adapter through single-letter methods named `a`, one for binding a holder and one for fetching a card. Those names hide intent and make the adapter hard to read and maintain. The calls should use names that describe what they do.

Right now `onBindViewHolder` in SpanCardArrayRecyclerViewAdapter casts the holder to BaseRecyclerViewAdapter.CardViewHolder and hands it to `a(holder, position)`. The adapter overrides that `a` as a final method that calls `super.a`, reads the item's SpannableGridLayoutManager.LayoutParams, and gets the PhotoCard through another `a(position)` overload. Two different jobs share one meaningless name, which makes the code hard to follow. I'll use `onBindCardViewHolder` for the binding step and `getCard` for the lookup.

The override and the super call only resolve if BaseRecyclerViewAdapter declares those same names. So the base class and every other subclass or caller that overrides or calls `a` needs a look and has to be renamed together. A missed override would stop compiling because of `@Override`. The logic stays as it is: column span from `columnCount`, row span from `layoutMode`. A test should bind a PhotoCard and check that the layout params get those spans.